The step fragment that builds a notification setting no longer compiles against the current APIs. It still calls methods on the application, the list adapter and the notification setting builder that are being renamed or replaced elsewhere. The screen should build again and keep its behaviour: same formatting, same list refresh, and the same device applied to the rule.

Right now SettingBuildingStepFragment passes application.getAppContext() into the NotificationSettingFormatter constructor. It refreshes its step list with adapter.updateItems(items), and in applyDevice it hands the chosen DeviceContext to the builder through withDevice. Those entry points are moving. The formatter probably wants the app manager now, not a context. The adapter's refresh call is now setData. The builder takes the device through setDeviceContext. In the same sweep, SmartDevicePickerFragment is being moved off the DeviceManager singleton and onto application.getDeviceManager(), so going through the application object is the direction. I'll call the new names and leave the rest of the flow alone.

In applyDevice I keep the null and instanceof NotificationSettingBuilder guard, so other builder types are still ignored. After the data is set, setCompleteEnabled(adapter.isStepsFilled()) still runs, so the Complete gating stays as it is. I still need to check that setData notifies the adapter the way updateItems did, because otherwise the list won't redraw. A test should pin down two things. Picking a device should put that DeviceContext on the NotificationSettingBuilder. Editing a step should refresh the list and update whether Complete is enabled.